The waitlist screen's view model no longer compiles against the current resource package and product presenter callback. The presenter can now hand back a page of variants where individual entries may be missing. The waitlist needs to build and load pages again, showing only real variants.

Right now WaitlistViewModel imports R from app.res2, while the sibling wishlist fragments now take R from com.valnodor.digital. That is probably why the old import stopped resolving. Its presenter callback overrides onSuccess with List<ProductVariant>, but the listener signature it implements now hands back List<ProductVariant?>. The override therefore no longer matches and has to take the nullable element type.

I could keep the nulls and make WaitlistParams accept nullable items, but then every observer and adapter downstream would need null checks. Filtering once with filterNotNull before setValue keeps WaitlistParams and its consumers unchanged. The requested page, totalPage and totalCount still pass through untouched. One edge case: after filtering, the list can be shorter than the server's page, or empty, while totalCount still reports the server figure. A test should feed a page containing nulls and check that paramsData carries only the non-null variants, along with the same page and totals.